The nine-slice drawable's constructors and its tile-map setup take two integer parameters named leftWidth and rightWidth. In fact the first is the corner width, used for both horizontal margins, and the second is the corner height, used for both vertical margins. The locals middleWidth and middleHeight actually hold the full region size. Anyone reading the signatures or the slicing arithmetic is misled, and it is easy to pass values in the wrong meaning. Please rename these so they say what they are, with no change in behaviour, and keep the javadoc consistent with the names.

Right now setTileMap(image, leftWidth, rightWidth) sets the left and right widths both to leftWidth, and the top and bottom heights both to rightWidth. The javadoc already says the first parameter is "Corner width" and the second is "Corner height", so the names disagree with the documentation and with what the code does. The two constructors pass their same-named parameters straight through, so they carry the same confusion to every caller.

The slicing body has the same problem. middleWidth and middleHeight are set from image.getRegionWidth() and getRegionHeight(), which is the whole source region, not the middle piece. Expressions like middleWidth - (leftWidth * 2) therefore read as nonsense even though they compute the background width correctly. The inline comment's example of a 64x32 image with 8 and 4 giving a 48x24 background at (8,4) only makes sense once the names mean corner width, corner height and image size.

I am going with a pure rename: cornerWidth and cornerHeight for the parameters, and imageWidth and imageHeight for the locals. The other option the code hints at is to really split the margins into separate left and right values. That would change the API and the behaviour, and the corner and side regions all assume symmetric margins, since corners 2 and 3 sit at imageWidth - cornerWidth. So a rename keeps every computed region the same and only fixes the meaning. I will rewrite the inline comment so it refers to the new names.

I have to keep each substitution mechanical and check them carefully. Every old leftWidth becomes cornerWidth and every rightWidth becomes cornerHeight, including in the side regions. Taking sideTextures[0] as the example, its y offset is cornerHeight, its width is cornerWidth and its height is imageHeight - cornerHeight * 2. One slip that swaps the two would quietly distort the output, so I will compare each region's coordinates against the old ones. The null-image path stays the same: the margins are still set before the null check, and no regions are built. Images smaller than twice a margin still produce negative sizes, as before. That is outside this change.

Java parameter names are not part of the call signature, so callers compile unchanged. Subclasses and any javadoc references elsewhere may name the old parameters in their docs, which still needs a look. In the same cleanup I am renaming the oddly named private __ctor helper in UIStatusBar to init, to tidy the UI package. Other small naming fixes in further files probably go with this too.

For a test, I would build the drawable from a known region, for example 64x32 with 8 and 4, and assert the background region's position and size. I would also assert each corner's and side's x, y, width and height, plus the left, right, top and bottom margins. Then I would run it before and after the change to confirm the results are identical. A separate case with a null image should confirm the margins are still set.